The file explorer tests and the home-screen tests each build their own test host. Both set up the phone's shared storage. The files tests also register the system document provider, grant media permissions, tap dock icons and answer the system folder picker. Each test class then adds its own small "open a quick-access folder" helper and its own Robolectric shadow config. This duplication makes storage setup drift between packages, and other test packages cannot reach the provider or folder picker. I want one shared, package-neutral test host for storage, permissions, touches and the folder picker, with the explorer tests using it.

Today FilesRulesTest sets itself up through FilesHost. FilesHost.storage() points Robolectric's public directories at the external storage root and builds the StorageDocumentsProvider under its authority. FilesHost.grantMediaPermissions() grants STORAGE_PERMISSION_33. The class also needs a class-level @Config that installs ShadowDocumentsProviderQuery. On top of that it keeps a private openDocuments helper that opens the explorer, clicks child 3 of gv_quick_access and waits for the listing. FilesJobsTest has almost the same helper, openQuickAccess, which takes the position as a parameter. The home-screen package's Home has its own sharedStorage() that repeats the first half of FilesHost.storage(). FilesHost also carries tap(), which sends a down/up MotionEvent pair, plus a readAll helper.

The root cause is that these helpers live in package-private classes inside each test package. Anything outside com.mh.darklauncher.files that needs the document provider or the folder picker has to copy them. I want storage, permissions, finger input and the document provider to live in the shared com.mh.darklauncher.host package next to LauncherHost. FilesHost then keeps only what belongs to the explorer: writing files, opening the explorer, rows, popups, long presses and the more-menu.

The split I plan is as follows. LauncherHost gets sharedStorage() and grantStoragePermissions(). The provider's registration becomes StorageDocumentsProvider.install(), and the picker answer moves onto the provider as StorageDocumentsProvider.confirmFolderPicker(main), since the picker's answer is a tree URI of that provider. The touch helper goes to Fingers.tap in the host package. The duplicated quick-access helper becomes a single FilesHost.openQuickAccess(main, position, folder, names...). FilesRulesTest calls it with position 3 for Documents, exactly as openDocuments did, and drops its GridView import.

I could have had sharedStorage() also install the provider. I keep the two calls apart because the home-screen tests only need the public folders in place and should not pay for, or depend on, a registered document provider. The @Config shadow is the delicate part. With it gone from both files test classes, whatever ShadowDocumentsProviderQuery supplied has to come from the installed provider itself or from the project-wide Robolectric config. I still need to check which one applies before trusting the tests. Otherwise queries against the provider's documents could quietly return nothing, and the listings would time out in waitForListing.

Other things have to change with this. FilesJobsTest needs the same setUp shape and must switch to Fingers.tap and grantStoragePermissions. Home needs to drop its local sharedStorage and take the shared one. FilesHost sheds storage(), readAll, grantMediaPermissions, tap and confirmFolderPicker. I should also search for any remaining callers of readAll or of the shadow class before removing them. Order in setUp matters too: the storage root must be set before the Documents file is derived from it, and the permission grant stays before LauncherHost.start() as it was.

For verification, I am not adding new behaviour, so the existing rules tests are the guard. The sort-order assertion ([zeta, Alpha.txt, beta.txt, Gamma.txt]) must still pass after opening through the shared helper. The copy-into-itself paste must still end with the copying_failed toast after confirming the picker. The recycle-bin delete must still show file_delete_permanently_msg. The unzip case must still run after the picker grant. Together these prove that the provider, the permissions and the picker behave the same from their new home.